The search screen's network and spinner code reads inconsistently. `getDrivers` and `getRegions` each keep a throwaway local holding the POST method, and `getRegions` declares it as a boxed `Integer` while `getDrivers` uses `int`. `getRegions` also spells out `com.android.volley.Response` in full even though `getDrivers` uses the short `Response` name, and the duration loop writes out `java.util.Map.Entry`. I want these tidied so both methods and the loop read the same way. Behaviour must not change: both calls still POST to `/api/search`, and the spinner fills as before.

Both `getDrivers` and `getRegions` put `Request.Method.POST` into a local called `method` and then pass that to the `JsonObjectRequest` constructor. The local serves no purpose, because it never varies and is used only once. In `getRegions` it is an `Integer`, so it gets unboxed for no reason. I will pass `Request.Method.POST` straight into each constructor. That makes the verb visible where the request is built, which matters since the comment says `getRegions` hits the same endpoint as `getDrivers`.

`getDrivers` already refers to `Response.Listener` by its short name, so `Response` must already be imported. That means the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in `getRegions` can become `Response.Listener` and `Response.ErrorListener`. The duration loop over `mDuration.entrySet()` uses `java.util.Map.Entry`. Writing `Map.Entry` there requires `java.util.Map` to be imported in this file. I still need to check that, and if it is missing I have to add the import, or the class will not compile. I also need to make sure no other `Response` or `Map` type in scope would shadow these names. One alternative is to keep a shared field for the method, but that would add indirection for a constant that Volley already names, so I am not doing it.

None of this changes runtime behaviour. The URL building, the params body in `getDrivers`, the null body in `getRegions`, the listeners and the spinner iteration order all stay exactly as they are. The spinner still follows the HashMap's iteration order, as its comment says. Verification is mostly compilation. Beyond that, a check should confirm that both requests still go out as POST to the `api_url` plus `/api/search`, and that the duration spinner gets the same entries.